The splash screen misbehaves in three ways. If the user closes it during one of its timed waits, the home screen still opens afterwards. If the ad configuration has no usable show-time duration, for example a missing or non-numeric value, reading it throws, and the splash may not move on. If the consent form fails to load, the splash retries the same load again and again instead of continuing. The splash should always reach the home screen when left open, never open it once closed, and keep the last good duration when the new one is unusable.

Today every timed step in the splash creates its own throwaway `new Handler(Looper.getMainLooper())` and posts a delayed runnable to it. That covers the 3000 ms offline fallback in `onCreate`, the offline branch after the config arrives, the 3000 ms wait after an ad `onError`, and the 15000 ms cap in `goToMainwithad`. `onDestroy` never cancels any of them, because nothing keeps a reference. So when the activity is destroyed mid-wait, the runnable still fires and `goToAppMain(true)` starts the home screen from a dead activity. The `waitingForAd` check in two of them does not help, because destroying the activity does not clear it.

I want one `delayHandler` field on the main looper that all four posts go through. Then `onDestroy` can call `removeCallbacksAndMessages(null)` first, before its existing cleanup. I prefer that to tracking individual runnables and removing each one. The lambdas are anonymous, and clearing everything on the handler is the intent anyway. Nothing else should post to this handler, so clearing it wholesale is fine.

In the config parsing, `Long.parseLong(adShow_time_duration)` runs after all the other ids are assigned. A missing or non-numeric value throws `NumberFormatException`, which probably escapes whatever JSON handling surrounds it. I'll wrap only that call and log the error under the same "JSON" tag. The other ids still land, and `AdmobApplication.showtime` keeps its previous value rather than being reset to a default. In the consent flow, the `formError` callback calls `loadForm()` again. A form that keeps failing therefore loops forever and never lets the splash proceed. Calling `ShowView()` there instead should continue the normal splash path, as the no-form case does. I still need to confirm `ShowView` is the right entry point.

Tests should check two things. First, a config without `adShow_time_duration` still reaches home, applies the new `adpub_id`, and leaves `showtime` at the earlier 45. Second, with no network, a splash that is set up, idled, then paused, stopped and destroyed starts no activity even after the looper runs past 20 seconds, which covers the 3000 ms offline wait. Other activities with self-reposting runnables, like the RAM refresher in the phone detail screen, deserve the same cleanup in their `onDestroy`.